The feed card tests only check that an app row's download button and the home page's pre-register button exist, show the right text and react to a tap. They never check that the button is actually laid out where a user can see and press it. A button squeezed to zero height, or pushed outside its row, would still pass. On a phone-sized screen, the tests should also confirm that each button has a real size and lies fully within its row. That way a layout regression that hides the button makes the tests fail.

Today `anAppRowsDownloadButtonShowsInstallWhenItsDownloadIsDone` finds the single button in the row's item view. It asserts the text "Download", performs a click and follows the download through `DownloadManager`. `thePreRegisterCardsButtonShowsTheGameRegisteredWhenTheServerAccepts` does much the same: it checks `preRegisterRtv` reads "Pre register now bt", checks the count text, then clicks. `performClick` works on a view whatever its measured size or position. So both tests would stay green if the button collapsed to 0 height or were laid out past the edge of its row. That is the case I want to catch.

To make geometry meaningful I pin the screen to a phone with `@Config(qualifiers = "w360dp-h800dp")` on each of the two tests. Without a fixed configuration, the default Robolectric screen might not resemble a phone, and a pass there says little about a real device. Using the annotation per test rather than per class leaves the other tests in the class running under the default. The search activity test gets the same qualifier and a similar bounds check for its tab titles, so the approach stays consistent.

For the check itself I use `getLocationInWindow` on both the row and the button. I then assert that the button's width and height are positive and that all four edges fall within the row's rectangle, with non-strict comparisons so a button flush against an edge still passes. Window coordinates avoid summing parent offsets by hand through nested layouts. For the download button the row is the view holder's `itemView`, so I keep it in a local instead of calling `findViewHolderForAdapterPosition` twice. For the pre-register card the clickable piece is `preRegisterRtv` inside the found button view. I measure that inner view, and treat the button view's parent as the row it must sit within. That choice assumes the parent is the meaningful container, which I should confirm against the card's layout. The assertion message prints both positions and sizes, so a failure shows how far off the button is.

One edge case: the geometry is only valid once layout has happened. Both checks sit after the existing waits that find the view holder and the button. By that point the RecyclerView has bound and laid out the row. I place the check before the click so it describes the initial state the user sees.

The tests should pin down that, on a 360 by 800 dp screen, the download button and the pre-register button each have a nonzero size and fit entirely inside their row. Their existing text and click behaviour should stay as it is. The doc comments get updated to say so.